On Android 10 and newer, closing the installation wizard while the phone is on the inverter's own access point does not work properly. The user opens the inverter's web page, presses up in the toolbar, and answers yes to the "close the wizard" question. The wizard stays open and tries to reconnect Wi‑Fi instead of closing. Answering yes should simply close the wizard, and the phone should go back to its usual network. Without this, users who are done with the device or want to give up have no clean way out.

In `ScanningResultBroadcastReceiverActivity`, the positive button of the close-wizard dialog splits on API level. Below Q it clears `isDeviceWebViewDisplayed`, shows the progress view and carries on with the older flow. On Q and above it calls `switchWifiConnectionApi29("12345678", previousWiFiConfiguration.SSID)`, which tries to move the phone back to the previously saved network. It never finishes the activity, so the wizard stays on screen. It also depends on `previousWiFiConfiguration` being set, and I still need to check that it always is on this path.

On Q and above the app does not switch the system's Wi‑Fi itself. The inverter's network exists only because this app requested it. Once the app drops that request, the system returns to the user's own network without help. So the right behaviour for "yes, close" is just `finish()`, with the request released in `onDestroy`. I still need to check that `onDestroy` really unregisters the network callback in every case, including when the web view was opened directly. I am not reusing `switchWifiConnectionApi29` here: requesting yet another specific network on the way out would only stack a second request on top of the first. I am leaving the pre-Q branch alone, because there the app does manage the connection through saved configurations.

The wizard test has to reach this state through the real flow. It grants `ACCESS_FINE_LOCATION`, because reading the SSID probably needs it. It adds a "Home" `WifiConfiguration` and fakes a connection to it, so a previous network is on record. After setting up the activity, it sends the app's scan broadcast, switches the faked connection info to an inverter-style SSID and calls `startWebView`. A small helper builds a `WifiInfo` with an SSID, network id and a completed supplicant state. I hand that to the shadow `WifiManager` so each step sees a consistent connection. The test also has to run at an SDK level of Q or higher to take this branch. That is probably the default for the test configuration, but I should confirm it.

The test clicks every `ImageButton` child of `device_install_toolbar` to reach the up button. It then asserts that the latest dialog shows the `installation_wizard_dialog_close_wizard_message` text, presses the positive button, idles the looper and asserts `isFinishing()`. Checking the message guards against clicking through some other dialog by mistake. The final assertion pins down the actual fix: the wizard closes rather than staying open.